The item binding classes in the databinding package rely on the project's own RootBinding interface and ViewFinder helper. They should implement the standard AndroidX ViewBinding contract and use its child-lookup helper, so that these bindings follow the library's convention instead of a private copy.

Right now ItemForEachTagBinding implements RootBinding. Its bind method looks up txtTag by calling ViewFinder.findChildView(id, rootView) inside a labelled missingId block, and breaks out of that block when the result is null. The other item bindings (games, game result, Google Translate, update-each-word, review) use the same pattern. I want all of them on androidx.viewbinding.ViewBinding, with lookups done through ViewBindings.findChildViewById.

The argument order is the trap. The AndroidX helper takes the root view first and the id second, which is the reverse of ViewFinder. A careless swap here would not give the intended lookup, so I flip the arguments at every call site. I leave the control flow alone. id is still assigned before each lookup, the null check still breaks to the missing-ID path, and the first absent child is still the one reported. I still need to sweep every binding in the package and confirm the viewbinding dependency is on the classpath. A test should inflate a layout with txt_tag removed and check that bind throws and names that ID.